In MainFrameAWT, checkErrorFax and checkErrorMail each declare a local boolean set to false that is never changed and is only returned at the end. This reads as if the result could vary. The methods should plainly say "no error" on their fall-through path, with the same behaviour.

Both checkErrorFax and checkErrorMail start with a local errorResult set to false. Every error branch returns true directly, after showing a DialogOK or DialogError. Nothing ever assigns errorResult again, so the final return always yields false. The variable is noise: a reader has to scan the whole method to find that it never changes. In checkErrorFax it also brings an extra blank line. I am removing the variable and returning false directly at the end of each method. That keeps the contract the javadoc gives: true means an error dialog was shown and sending should stop, unless the dialog was cancelled.

I could instead have set errorResult in each branch and returned it once at the end. That would spread assignments through long methods full of dialog handling, and the early returns are already the pattern there. It is the same kind of tidy-up as dropping the unused Date locals and the redundant temporary in the other panels. No callers change. The only check worth making is that each method still returns false when MessageSender.readyToSend reports nothing and no branch fires.